On the new absence request screen, the submit button is enabled the wrong way around. It turns on for start dates on or before the earliest date a request may be made, and it stays off for valid later dates. It should be enabled only when a start date is chosen that falls on or after the earliest request date. Also, if an attachment upload or the request submission fails, the screen stays stuck with submit disabled and attachments still shown as uploading. After a failure the user should be able to try again.

In updateSubmitEnabled, when the holiday plan allows requests, the code currently checks startDate.isSameDayOrBefore(earliestRequestCalendar?.time). That is the wrong direction. The doc comment also says "on or before", so both need to flip. I want the earliest date compared against the start date instead, giving earliestRequestCalendar?.time?.isSameDayOrBefore(startDate) == true. I use == true on purpose. A missing earliest calendar then leaves submit disabled, since the null-safe call can produce null. The old form passed a nullable argument, and I would still need to look at how isSameDayOrBefore treats null. A test should cover a start date before the earliest date (off), the same day (on), a later date (on), a null start date, and a plan that disallows requests (off).

For failures, the error handler of the attachment upload subscription only prints the stack trace. Nothing re-enables submit or clears the uploading state, so the user is stuck. I'll call enableSubmit() and markAttachmentsUploaded() in that handler, the same steps the success path takes. The submit subscription's error handler needs the same enableSubmit() call. A test can make absenceManager error and then check that canSubmit comes back and the attachments are no longer marked as uploading.

setAttachmentUrl currently uses postValue on attachmentsMutable because it may run on the upload's io thread. With postValue, several quick updates can merge into one, and the order against the direct .value writes elsewhere isn't guaranteed. Rather than keep posting, I'll add observeOn(AndroidSchedulers.mainThread()) to uploadAttachment before doOnSuccess. Then setAttachmentUrl always runs on main, and I can assign .value directly and update the comment to match. Every caller of uploadAttachment then gets its results on main. For the subscription in this class that is fine, since its handlers touch LiveData anyway. Any other callers still need a check.